The home screen's random verse of the day never picks a verse from the last surah. The surah number is chosen only from 1 to 113, so surah 114 is left out. Every one of the 114 surahs should be able to come up.

Right now the home fragment calls random.nextInt(113) + 1 to pick the surah. nextInt's bound is exclusive, so the call returns 0..112 and sureNo lands in 1..113. The Quran has 114 surahs, so surah 114 can never be chosen. This is an off-by-one on the bound. The comment above the call even states the 1..113 range, so the narrow range is written out but does not match the real number of surahs. The fix is to raise the bound to 114, giving 1..114, and to update the comment so it matches.

sureNo is matched against sure_no as text in the query that follows. I should check that the data probably has rows for sure_no 114. Otherwise the new value could return an empty result, so I'll look at how the empty-cursor case is handled. A useful test would inject a seeded or mocked Random and check that both ends, 1 and 114, are reachable and that nothing falls outside that range.